In the chat screen, when the latest messages come back from the author's own conversation, new messages can fail to appear even though they were fetched. Also, if a single poll request fails, polling for new messages stops for good and the chat silently goes stale. Fetched messages should always show up, and polling should keep going after a transient error.

In both the polling handler and the initial load path, when peerId equals authorId, the code assigns lastMsgId from the first item before calling saveAndShowMessages. saveAndShowMessages probably compares incoming items against lastMsgId to decide what is new, so advancing the marker first makes the fresh batch look already seen and it gets dropped. I still need to confirm that inside saveAndShowMessages. The fix is to move the assignment after the save call. newerAvailable currently reads the just-updated lastMsgId, so it must compare m.itemList[0].id, or data.itemList[0].id, directly against originLastMsgId to keep the same meaning. I keep both paths consistent and leave the non-author branch alone.

The poll subscription's error callback only prints the stack trace. The success path probably reschedules the next poll, so one failure ends the loop. In the error callback I decrement pollCount and call schedulePoll. This assumes pollCount tracks in-flight or outstanding polls, which is worth checking against schedulePoll so the count neither drifts nor starts duplicate timers. Tests should check that a poll returning newer author messages displays them and updates lastMsgId afterwards, that newerAvailable follows the id comparison, and that a failed poll still leads to another scheduled poll.